Across the seller app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what they mean. The code should name the visibility states directly so it reads clearly and cannot silently pass a wrong magic number.

In SubscriptionStateObserver the content layout is revealed with setVisibility(0), and a nearby comment has to explain that 0 is View.VISIBLE and that the content only appears after both updates to the event. Many other classes follow the same pattern, including the expand animations, the search listeners, the adapters, TextViewUtils and the stepper binder, and some use 8 for GONE. Behaviour is fine, but readers have to decode the numbers, and a typo like 4 would compile without complaint.

I want to replace each literal with View.VISIBLE or View.GONE, adding the android.view.View import where a file lacks it, as this Kotlin file does. The constant values are the same, so runtime behaviour does not change, and ternaries and if-expressions keep their conditions. Literals that are not visibility, such as setEndIconMode(0), Typeface.create(…, 0) and the measure-spec ints, must stay as they are. The comments that explain the numbers are now redundant and could be trimmed later. No new test is needed, because behaviour is unchanged. A compile check and the existing UI tests should be enough.